On the treasure home screen, three things misbehave. After a refresh clears the list, the list on screen keeps showing the old items until new data arrives. When a load-more request fails with status 1000 on the "0" type, the cached treasures get appended again onto the existing list and show up twice. Tapping the coupon entry can open the coupon dialog on tabs that are not in coupon mode. Each should behave correctly.

Two refresh paths, onRefresh and the earlier reload block, call treasureList.clear() and then request page one through listViewModel.updateTreasureDetails. Nothing tells treasureAdapter the backing list has emptied, so the RecyclerView keeps drawing stale rows. If anything scrolls or binds before the response lands, positions can point past the end of the list. Calling notifyDataSetChanged right after each clear keeps the adapter in step. A finer-grained notifyItemRangeRemoved would mean capturing the size before clearing, and a full reset is fine here.

In the status 1000 fallback, the only guard today is typeId == "0". The inline comment says the cache is appended to whatever treasureList already holds, and only a cleared list avoids duplicates. On page two or later the list is not cleared, so the cache gets stacked on top. Requiring pageNum == 1 as well limits the fallback to a first load. I still need to check what the other branch then does for later pages, probably finish load-more. In onCouponClick, the comment speaks of a coupon tab, but the check only looks at coupon.is_show. Adding couponMode == "1" makes it match that. Tests should cover three cases. A refresh must empty the adapter right away. A status 1000 failure on page two must leave the list size unchanged. A click with couponMode other than "1" must post 1 on event_main_num and never show the dialog.